In the published tests list, cards sometimes show the wrong state after scrolling. A test that hasn't been finished or analysed can show action buttons instead of the opening notice. Tapping its card can open a test it shouldn't. Retake and analytics buttons can stay disabled and greyed on tests where they should be usable. Each card should reflect only its own test's state, however the list has been scrolled. Stale views mislead students about what they can do.

The adapter's bind method sets the visibility of testOpenLayout and bottomLayout, the card click listener, and the enabled state and colour of retakeTestButton and analyticsButton only inside conditional branches. For finished or analysed tests it shows the buttons and wires the card to testIntent(i). When the retake or analytics conditions fail, the buttons are probably disabled and greyed in the else branches. But the opposite branch never undoes those changes. RecyclerView reuses view holders, so a holder last bound to a completed test keeps its listener and layout visibility, and a holder once greyed stays greyed. That happens even when the retake times have both passed, or the test is both analytics-ready and completed.

I'd rather reset state in every path than rely on XML defaults, since recycled holders never get those defaults back. At the top of the bind I set a baseline: testOpenLayout gone and bottomLayout visible, which the existing branches then adjust. I add an else that clears the card's click listener with null. In the positive retake and analytics branches I re-enable the button and restore its text colour. For the colour I copy reviewTestButton's getTextColors(), which is probably never greyed, instead of hardcoding a colour that could drift from the theme. I still need to check that reviewTestButton really is never recoloured. I also need to check whether the institute-test branch hides view1 and the retake button, and restores them for non-institute tests.

A test should bind one holder to a disabled or incomplete test, then rebind it to an eligible one, and the reverse. It should check visibility, the enabled state, the colour, and that the card has no click listener.